The RoomAdapter no longer lines up with the shared list adapter base and the consolidated click listener package. The adapters import ItemClickListener from scattered, inconsistent packages and read their items through a field name the base class is dropping. RoomAdapter needs to follow the shared conventions so it keeps compiling alongside the other adapters.

Right now RoomAdapter imports ItemClickListener from app.view.click and reads its rows in onBindViewHolder through adapterItems, which it inherits from BaseListAdapter. Several of the other adapters pull ItemClickListener from one of two other packages (app.listener, app.listeners). They are all moving to the single listener.ItemClickListener and to dataList as the item list on BaseListAdapter. RoomAdapter has to follow, or it probably stops compiling once the inherited field is renamed and the old interface package goes away. A compatibility alias for adapterItems would keep two names for one list, so I would rather rename each use directly.

The binding logic itself stays as it is. It still casts the holder to RoomViewHolder and the item to RoomEntity, and then sets the room name. I still need to check any other references to adapterItems or the old listener import elsewhere in this class. A compile across all the adapters, plus a bind test that checks the room name at a given position, would confirm the behaviour is unchanged.